`AuthTools.GetNetIp` opens an HTTP connection and an input stream. It never closes the stream or releases the connection, on either the success path or the error path. Calls that repeat leak sockets and streams. The method should always clean up after itself, with no change to what it returns.

Right now `GetNetIp` builds a URL, opens a connection, and casts it to `HttpURLConnection` as a local inside the try. On HTTP_OK it gets `inStream` and reads from it. The catch blocks only print stack traces, and then the method returns `""`. Nothing closes `inStream` or calls `disconnect()`, so every call can leave a socket and a stream dangling. The leak also happens when an exception is thrown partway through the read.

I'll move the `httpConnection` declaration out next to `inStream`, initialized to null, so a finally block can reach it. In that finally I'll close `inStream` if it is non-null, wrapped in its own try/catch so a failed close doesn't hide the real result. Then I'll disconnect the connection if it is non-null. Null checks are needed because the URL or the connect can fail before either is assigned. I'm choosing an explicit finally over try-with-resources because the method already uses this style, and `HttpURLConnection` isn't `AutoCloseable` anyway.

Return values stay the same. A test should pin that the stream is closed and `disconnect` is called both on success and on a non-OK or throwing response.